The scan detail screen builds its privacy-leak text from a privacy item list held on the misc-data holder class. That list is now meant to come from the pattern defaults parser, so the screen should read it from there, and the old import should go.

Today, ScanDetailActivity calls AppLockBase.getMiscData() and then reads MiscItemData.privacyList as a List<CertIdentity>. For each item whose serial mask overlaps the new leak bits, it appends that item's text to a StringBuilder, joined by "|". Other files are moving away from the old helper types in the same sweep, so this screen should stop depending on the misc package. The list should come from PatternParser.privacyItems. My edit swaps that one read and changes the import from misc.MiscItemData to app.defaults.PatternParser. The type and the building loop stay the same.

The comment says getMiscData() runs before the list is read. I keep that call. I still need to confirm that getMiscData(), or some other path, fills PatternParser.privacyItems before this read. If it doesn't, the list is probably empty and the leak text comes out blank. A test should set leak bits and check the "|"-joined output, including the case where nothing overlaps.